The V2L screen's capability check isn't driven by the app's remote configuration V2L switch. Its data source is wired to an analytics tracker. The V2L screen should read the V2L flag from remote configuration, so that enabling or disabling V2L remotely takes effect.

Today ChargeStatusLoader takes an AnalyticsTracker as its `repository` alongside the RemoteVehicleSource, and the dependency definition resolves an AnalyticsTracker for it. V2lViewModel, meanwhile, takes an ApiClient and reads `api.appConfig.remoteConfig`, both in refreshCapabilities and in the collector that re-runs it. So the V2L screen's source and the configuration it gates on live in unrelated places, and the analytics dependency serves no V2L purpose. I'll make the loader take an AppConfig. It will expose it under the name `appConfig`, since that is the name the view model already reads it by. The view model can then take a ChargeStatusLoader and read `api.appConfig.grantV2L`.

Keeping the field named `repository` and adding an `appConfig` getter over it avoids renaming the constructor parameter. The DI site that passes it positionally doesn't care about the name. The DI definition must fetch AppConfig instead of AnalyticsTracker. I should check that whatever builds V2lViewModel now supplies a ChargeStatusLoader. The null path matters: with no config, capability should stay false. A test should pin that down, and also that a new `grantV2L` emission triggers refreshCapabilities.